Building the cache file path for a picker crashes when its hyperlink has no dot after the last path separator, for example "media/clip" or "dir.v2/clip". Such links should still get a usable file name, the whole last segment, instead of throwing.

The name comes from substring, running from just after lastIndexOf(File.separator) to lastIndexOf("."). If the hyperlink has no dot, the end index is -1. If its only dot sits in an earlier folder name, the end falls before the start. Either way substring throws, and the comment above it even admits this. The fix is to decide the end index on purpose. I hold the hyperlink in a local, compute the start and the last dot once, and use the dot only when it is at or past the start. Otherwise the name runs to the end of the string. That keeps the old result for every link that worked before and only changes the cases that used to crash.

A link with no separator at all gives a start of 0, so "clip" becomes "clip" and "clip.mp3" becomes "clip". A dot right after the separator, as in "media/.mp3", still gives an empty name, the same as now. The PATH format and the audio folder choice stay as they are. Tests should pin down "media/clip.mp3" giving "clip", "media/clip" giving "clip", "dir.v2/clip" giving "clip", and a bare "clip". Since the separator is File.separator, these inputs should be built with it.